When an offline download store is upgraded and TB_DOWNLOAD already has a CATEGORYID column, NOTEID never gets added. Later reads or writes of note IDs on that table can then fail. The upgrade should add NOTEID whether or not CATEGORYID is already there.

Today addCategoryAndNoteColumns puts both ALTER TABLE statements on TB_DOWNLOAD in one try. The comment above it already admits the flaw: if adding CATEGORYID throws because the column exists, the catch swallows the error and the NOTEID statement is never reached. A store that gained CATEGORYID earlier but not NOTEID, probably one left at version 11, stays without NOTEID after the upgrade. I want each statement in its own try/catch with the same print-and-continue handling. That way a duplicate-column error on one column does not block the other. I could check the table schema before each ALTER. Separate tries are smaller, though, and match how the method already treats failure as "column probably there". I also want the doc comment updated to describe the new behaviour.

For the test, I build a database file at version 11 whose TB_DOWNLOAD already holds CATEGORYID. I open it through OfflineDbHelper with a ContextWrapper that points getDatabasePath at that file, so the upgrade runs. Then I assert that NOTEID exists by checking the column index on a LIMIT 0 query. I still need to confirm that the version 11 upgrade path actually calls this method.